When a user denies the location permission on the locator screen, the app asks for it again every time the screen comes back to the foreground. That gives a loop of system prompts and "no location permission" toasts on each resume. After a denial, the screen should stop prompting for the rest of that activity's life and carry on without pedestrian tracking.

On Android M and above, the resume-path check calls checkSelfPermission for ACCESS_FINE_LOCATION. When it is not granted, it calls requestPermissions with request code 2. In onRequestPermissionsResult, a denial only shows the noLocationPermission toast and a debug log. Nothing records that the user already said no. The permission dialog pauses and resumes the activity, so each resume sees the permission still missing and asks again. I'll add an instance boolean, locationDenied, and set it in the denial branch. The request is then skipped while the flag is true. I'm making it an instance field rather than static like unlockPending, so a freshly created screen can still ask once. The flag probably won't survive recreation, which seems acceptable. The fragment's separate request code 3 stays as it is.

The test should deny the permission, build and set up the activity, and capture the last permission request. Then it feeds a denied result for code 2, pauses and resumes. It should assert that the last requested permission is the same object, so no new request was made.